The bean definition for CompositeCookieDecoder does not compile. Its constructor argument description passes a bare null where annotation metadata is expected, and the compiler cannot tell which Argument.of overload is meant. The class needs to build and keep describing the same List-of-CookieDecoder injection point.

The $CONSTRUCTOR reference builds its argument with Argument.of(List.class, "cookieDecoders", null, Argument.of(CookieDecoder.class, "E")). A bare null in the third position matches more than one overload. Probably both the variant taking AnnotationMetadata followed by type parameters and a varargs variant taking only Argument type parameters fit, so javac reports an ambiguous call. The intent is clearly "no annotation metadata, one type parameter E bound to CookieDecoder". I'll cast the null to io.micronaut.core.annotation.AnnotationMetadata. That pins the overload without changing runtime behaviour. Building an empty DefaultAnnotationMetadata would also compile, but it alters what the argument reports, so the cast is the smaller fix.

This is part of a wider cleanup of bean definition sources that don't compile. Other definitions import and reference nested types like MethodOrFieldReference, MethodReference, FieldReference and PrecalculatedInfo through a $ name, and those switch to dotted names. Other Argument.of calls with a null third argument still need a look for the same ambiguity. The check is that the module compiles and that the context still resolves CompositeCookieDecoder with its CookieDecoder list injected.